In the tracker settings screen, the comparators that sort battery alerts and speed alerts use local variables with unclear names (alphValue and betValue). These names do not show which argument each value comes from, so the descending-order logic is harder to read and check. The variables should be renamed to match the comparator's lhs/rhs arguments. Sorting behaviour must not change.

Both anonymous comparators do the same thing. The one for BatteryAlert reads getValue() and the one for SpeedAlert reads getSpeed(), each into doubles named alphValue and betValue. Each returns -1 when the left value is greater, 0 when the two are equal, and 1 otherwise, so the list sorts in descending order. The names are unclear. Since the parameters are already called lhs and rhs, I'll rename the locals to lhsValue and rhsValue. A reader can then see straight away that "lhs greater gives -1" means descending order.

I could also swap the ternary for Double.compare(rhsValue, lhsValue). But that would treat NaN and -0.0 differently from the == check, so it is a behaviour change rather than a rename. I'm keeping the expressions exactly as they are, along with the existing comment about stability and ties. The locals live only inside their compare bodies, so nothing else in the file needs to change. A test should confirm that both lists still come out in descending order and that equal values keep their stored order.